Sharing a resource (a URL, a downloaded file or a stored file) still opens the system "share via" dialog instead of the app's own chooser screen. All three share paths should open the in-app chooser, and the chooser's list adapter must match the list adapter's current generic form.

ChooserAdapter currently extends ObjectListAdapter<AppEntry>. The click handler reads ChooserActivity.this.adapter into a local typed the same way before it looks up adapter.items at the clicked position. ObjectListAdapter probably now takes the view holder type as a second parameter, so both spots need a second argument. I'm using RecyclerView.ViewHolder instead of a dedicated holder class, because that keeps ChooserAdapter's holder handling as it is now. I'll need to check that its create and bind overrides still match the base class signatures. The click path keeps its guard: it does nothing when the adapter or its items are null.

On the caller side, each share path in ShareUtils stops calling Intent.createChooser. Each one starts ChooserActivity with a one-element list of the share intent under ChooserActivity.intentsExtra. After that, shareText is probably unused there. A test should check that each share path launches ChooserActivity carrying the share intent, and that tapping a row resolves the AppEntry at that position.